Notification statistics are held back by a nesting counter. Entries whose nesting is positive stay in the tracker and are never sent when a dismiss action triggers a flush, so reports from devices can be delayed or lost. Every entry passed to a flush should be sent and then removed. Nesting should also no longer appear in the debug dump.

Right now ActionTracker tracks a per-entry nesting value. Only a "reboot" record forces it back to 0. In flush, any entry in toDelete with getNesting() > 0 is taken out of the list before sender.sendStatistics is called, so it stays in actions. The intent was to hold statistics until the entry was "closed", but in practice entries with positive nesting don't get sent when a dismiss action triggers a flush. Tuning when nesting resets would keep the fragile counter alive. I would rather remove the concept. flush will send whatever it is given, and the special reboot reset goes away with it. The nesting line in dump() also goes, along with the now-unused Iterator import.

Other places that set or increment nesting need a look, probably NotificationEntry and wherever actions are recorded. The getter and setter and any callers should go too, or the build breaks. A test should record an action, then a dismiss action with flush enabled, and check that sendStatistics receives the entry. It should also check the entry is removed afterwards, with or without a prior reboot record.